After a user signs in by phone, the app's own requests still go out with only the generic headers, so the server never learns who is calling. The appstart request the app makes again once signed in, for example, arrives without the user's access token. Every request made while a user is signed in should carry that user's token. Once the user logs out through the server's "logout" action, the token must stop going out, so a fresh sign-in does not send the old user's token. This matters because personalised responses depend on it, and a stale token after logout would mix up accounts.

Today `NetworkUtils.getHeaders()` builds a fixed map with "Accept" and "Accept-Language" and nothing else. The phone login flow stores the session in shared preferences; the existing test checks `phone_number` there after a verify. Nothing reads the stored token back when requests are built, so every request looks anonymous to the server, including the appstart request that is made again with the uid after sign-in.

The narrowest fix is in `getHeaders()` itself. It should read `access_token` from `SharedPrefsHelper` each time it is called and add it as "X-User-Access-Token" only when the value is not empty. An interceptor or a cached field on some session object would also work. But `getHeaders()` already claims to be the set of headers every request carries. Reading the preference on each call means logout takes effect as soon as the preference is cleared, with no second place to reset. The empty-string default and the `isNotEmpty` check together cover both "never signed in" and "cleared to empty", so the header is simply absent rather than sent blank.

Logout is the edge I have to be sure of. The behaviour depends on the logout path actually removing or blanking `access_token`. That path runs from the server's "logout" action, through the confirmation dialog, to `/auth/oauth/logout`, and then back to `Splash`. I still need to check that it does clear the token. The app setup also gets a `ResponseCache.cacheDatabase` assignment next to the other database wiring in `ZomatoApp`. This is probably needed so that a request path the full sign-in, logout and restart flow now goes through has its store in place under the test. I'll confirm that when I run the flow.

For the test, I want one scenario that drives real app paths rather than calling `getHeaders()` directly. It signs in from home using the shared test helpers `signInFromHome`, `signInByPhone`, `loginAnswer` and `awaitMain`, which `PhoneLoginJobTest` pulls from the testutil package. It waits until an appstart with `uid=42` has reached the mock server. Then it asserts two things: the first appstart, sent before login, carries no token, and the uid appstart carries "tok-9" from the canned verify answer.

Next, the test logs out exactly as a user would. It resolves the "logout" action on home, finds the `ZCustomDialog` through `ShadowDialog`, and walks its decor view for the visible `ZButton` labelled "LOG OUT" and clicks it. It waits for home to finish and picks the `Splash` intent out of the started activities. From that Splash it builds a new `HomeActivity`, triggers "auth", and signs in by phone again. Its last assertion is that `/user_login/initiate` goes out without "X-User-Access-Token", which pins down that logout really stops the old token from travelling.

To see every request, and not only login posts, the dispatcher records everything into a new `seen` list. It is a `CopyOnWriteArrayList` because the dispatcher runs on the server's thread while the test reads the list from the main thread. I clear it before the second sign-in so that the `first` lookup lands on the post-logout initiate and not the earlier one.